The Butter Knife view injectors cast each view explicitly at every call to finder.castView, for example (ViewGroup) or (ListView), and import each widget type just for those casts. This is redundant noise across the injectors. They should assign castView's result directly and drop the imports that are no longer used.

Right now the injector for ActNotify looks up rl_empty and lv with findRequiredView. It passes each view to finder.castView and then casts the result to ViewGroup or ListView before assigning it to emptyView and lv. My understanding is that castView already returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature in the ButterKnife version we build against, because the bare assignments only compile if castView is generic. Once the casts are gone, the ViewGroup and ListView imports are unused and should be removed.

The same pattern appears in the other injectors, such as FragVaccine, ActZhenci, FragArticles and ActMain, so I am cleaning them all the same way. I leave alone plain View fields like btnFeedback, which already take the view with no cast. Runtime type checking still belongs to castView.

A test should inject each activity and fragment against its real layout and confirm every field is bound to the correct view type. It should also confirm that a missing or mistyped id still produces the described error.